On the clinic scheduling screen, tapping a session row (for example, today's morning expert clinic) does not open the list of patients booked into that session. Doctors need to be able to tap a planned session and see who is booked: the session title with its period, each patient's name and payment type (insurance or self-pay), and only that session's patients.

Right now the scheduling screen shows the day's plan rows: a header with the date, "上午", "专家门诊" and the "门诊量：12" / "总量：30" counts. The test checks that the swipe_target RecyclerView holds 2 items, and no row is tapped past that. I want a tap on a row to start a separate details screen that loads the patients for that one plan. Putting this on its own screen fits how the module already uses activities, such as the whitelist list and add screens, better than expanding rows in place. The rest probably needs a backend request keyed by the plan's identifier, a new activity registered in the manifest, and a click handler in the plans adapter that passes the plan's data in the Intent. I still need to look at which stub endpoint serves the patient list and extend the BackendServer stub data to match.

The test taps the first child of the plans list and builds the next started activity from that Intent. It waits until a weekday label "周五" appears, which marks the load as finished. It then checks for the title "专家门诊（上午）", the patient "吴六", and both "医保" and "自费", and checks that "郑七" is absent. The stub data probably gives "郑七" to the other session, so this check shows the list is filtered to the tapped plan. The test must keep working as before: the selectedClinicAppId pref stays "1002" and HRD200002 is still posted.